The ad config loader talks to the HTTP client through short, unclear type and method names such as `c.aa`, `c.f`, `y.a_2()` and `response.k()`. That makes the code hard to read and hard to maintain. It also ties the loader to an API that our tests cannot work with, so a swapped-in client cannot drive the loader. The loader should use the regular OkHttp 3 API, as the theme loader is being moved to, and keep exactly the same behaviour:

- the same cache lifetime,
- the same fallback to the bundled config file on network failure,
- the same handling of fresh versus cached responses.

Today `AdConfigLoader` builds its request with `new y.a_2()`. It sets the URL and a cache-control value made from 4 hours, then enqueues it on `LockApplication.getHttpClient()` with an anonymous `f`. Its two overloaded `a` methods act as the failure and response handlers. On failure it loads `config.json` from assets. On response it checks `response.d()` and throws `IOException("Unexpected code ...")` when that is false, which the catch prints. If `response.k()` is null, meaning the answer did not come from cache, it reads `response.h().f()` through Gson. The `TypeToken`'s `b()` gives the list type. A non-empty list is handed to `AdManager.updateAdMates`, and then the body is closed. These names are unclear. Their roles only make sense as OkHttp's Request, CacheControl, Callback, Call and Response.

I will map each one onto the public okhttp3 API:
- `Request.Builder` with `url`, `cacheControl` and `build`, where the cache control is `CacheControl.Builder().maxAge(4, TimeUnit.HOURS).build()`
- `newCall(...).enqueue(...)` with a `Callback` that has `onFailure` and `onResponse`
- `isSuccessful()`, `cacheResponse()` and `body().string()`, with `body().close()` on the same path as before
- `getType()` on both `TypeToken`s, including the one in the asset loading path

I am keeping the control flow as it is rather than restructuring it. Only the onFailure path falls back to the asset file. A non-success response still throws and lands in the catch, and an empty or null list still leaves the current config alone. The purpose is a faithful move to the standard API, not a behaviour change.

Other code has to move with this. `ThemeConfigLoader` uses the same client calls and also an unclear notification builder. The `noCache` preset there becomes `CacheControl.FORCE_NETWORK`. `LockApplication.getHttpClient()` probably needs to return a real `OkHttpClient`, and the build dependencies probably need a look for okhttp3 and mockwebserver.

A test should swap the app's client for one pointed at a `MockWebServer`. It should then check two things. First, a dropped ad config request reaches `onFailure` and the bundled `config.json` ends up in `AdManager`. Second, a fresh successful response replaces the config, while a non-success code leaves it untouched.